In the preset list, rows that scroll back into view sometimes show leftovers from whatever was bound there before. An ad card can stay without its title or description text even though the new ad has them, and a card may still open the previous ad when tapped. A preset row that should have no label can still show one, or keep the wrong label background. Every row needs to look and act exactly as its own data says, however it got onto the screen.

The adapter binds two kinds of holders. For custom ads it only ever hides titleText, descText1 and descText2 with visibility 8 when a value is null. It never sets them visible when a value is present. Once a holder has shown an ad with no title, every later ad bound into it loses its title too. The click wiring has the same one-sided shape. clickLayout gets a listener only when clickArea is "layout", and nothing clears it otherwise. A recycled card can therefore keep the previous ad's listener on the whole card. For presets, labelText is made visible and given the premium drawable in one branch, but it is never hidden and its background is never reset. A recycled row therefore carries the old label and background.

The fix is to give every conditional write an else branch, so each bind sets the state fully. The text views get visibility 0 when they have content. clickLayout's listener is set to null before the type and clickArea checks run. Non-premium labels get the colorSecondaryGrey background, and rows without a label hide labelText with visibility 8. I could override onViewRecycled to reset all this instead, but keeping the resets next to the code that sets each value makes the pairing easier to check. The same bug is probably in CollectionOptionAdapter, where sessionId is made invisible for the last row and never shown again.

A test should bind an ad with no title into a holder, then bind an ad that has one, and check the title is visible. It should bind a "layout" ad and then a non-layout ad, and check that clickLayout has no listener. It should bind a premium-labelled preset and then an unlabelled one, and check that the label is gone.